An auto-resizing text view only ever gets smaller. After it shrinks text to fit, that shrunk size is treated as the new starting size. Later, when the text gets shorter or the view gets bigger, the text stays small instead of growing back. Also, when text at the minimum size is truncated with "...", the cut point is measured at the wrong font size, so the result can overflow or cut too much. Only sizes set by the caller should reset the starting size, and ellipsizing should measure at the size the text is actually drawn at.

Right now `resizeText` applies the computed size through `setTextSize(TypedValue.COMPLEX_UNIT_PX, targetTextSize)`. That goes through the view's own size overload, and that overload records `originalTextSize = getTextSize()`. The existing comment admits this: after every resize, the shrunk size becomes `originalTextSize`. So later resizes start from an already-reduced size and can never grow back. I will call `super.setTextSize` from `resizeText` instead. Then only sizes set from outside update the starting size. I'll fix the comment in the single-argument override to match. I should check whether the two-argument overload also stores `originalTextSize`. It probably does, since the bug needs it to, and the super call skips it either way.

The ellipsize branch runs only when `targetTextSize == minTextSize` and the text is still too tall. It copies `textPaint` into a new `TextPaint`, but it never sets the copy's size. It also measures "..." and the trimmed line with `textPaint` itself. So the `StaticLayout` and the width loop use whatever size `textPaint` holds, not the minimum size the text will be drawn at. I'll set the copy to `minTextSize` and do all the measuring with that copy. The shared `textPaint` stays unchanged. If `textPaint` is larger, the loop trims too much. If it is smaller, the ellipsized line can still overflow `width`.

A test should set a large size, give the view long text so it shrinks, then give it short text and check that the size returns to the caller's size. A second test should ellipsize at the minimum size and check that the last line plus "..." fits the width at that size.